The lookup of cost-object equivalent coefficients in ScaCalcHelper duplicates the four-step key fallback already used for allocation standards in ProAllocStdHelper. The two copies could drift apart. Both lookups should use one shared fallback, with the equivalent lookup's behaviour kept as it is.

Right now getCostobjectEquivalent builds four keys: costObject+subelement, costObject+0, 0+subelement, 0+0. Each key gets costCenterId and SPLIT as a prefix, and the method returns the first non-null hit, or null when the map is null. getProAllocStd runs the same loop with costAccountId as the prefix and costCenterId/subelementId as the pair. The only difference is that it also rejects blank strings. I'll pull that loop into a generic getByFallback(map, prefix, first, second, Predicate<V>) in ProAllocStdHelper. The allocation standard passes a non-blank check, and the equivalent passes a predicate that always returns true.

I'm putting the helper in ProAllocStdHelper because it already owns the loop. This keeps the prefix@first@second order and the "0 means applies to all" meaning, and the null-map guard stays inside. The Predicate is checked only after the null test, so the blank-string test can't throw. Tests should pin the fallback order for both callers, a blank allocation standard falling through to the next key, and a null map returning null.